The filter bean that carries the option lists for the institution filter (province, price, object, property, bed, type, feature, orientation and sort order) uses raw ArrayList for every field, getter and setter. Callers get untyped lists, so they have to cast each element and the compiler warns about unchecked use. It also cannot catch a list of the wrong kind being put into the wrong slot. Each list should state its element type so that callers read typed items directly and mistakes show up at compile time. Field and accessor names must stay exactly as they are.

FilterBean holds nine raw ArrayList fields, each with a plain getter and setter. Because the lists are raw, every consumer that reads an item has to cast it to the right bean. The compiler also flags unchecked conversions wherever a list comes out into a typed variable. There is nothing here that ties, say, the bed list to Bed objects, so swapping two lists would compile without complaint.

My fix is to give each field a type argument and carry it through the matching getter and setter. Province gets ProvinceBean, price gets InstitutionPriceBean, object gets InstitutionObject, property gets PlaceProperty, bed gets Bed, type gets InstitutionPlace, feature gets InstitutionFeature, orientation gets InstitutionOrientation, and sortorder gets InstitutionSortorder. I keep ArrayList rather than widening to List. Existing callers and whatever deserializes this bean probably expect ArrayList, and changing the container type is a separate decision. The element types appear to live in the same bean package, since no new imports beyond java.util.ArrayList seem needed, but I should confirm each class resolves.

The names and shape of the accessors stay identical, so this is source-compatible at the name level. Call sites may still need touching. Anywhere that assigns a differently typed or raw list, or casts elements after reading, should be checked. Redundant casts become harmless, but a list of the wrong element type will now fail to compile, which is the point. If the bean is filled from JSON by a reflection-based parser, the generic field types let it build the right element objects instead of generic maps. That is probably an improvement, but I should look at how the filter response is parsed and used. Code that previously coped with map-like elements would now receive the typed beans.

A test should parse a representative filter response into FilterBean. It should then assert that each getter returns elements of the declared class, for example that getBed() yields Bed instances and getSortorder() yields InstitutionSortorder instances. Beyond that, a clean compile with no new unchecked warnings around FilterBean is the main check.